When a set match is created and told that team 2 throws first, the first leg should start with team 2. The rules for who starts later legs are already tested, but the opening leg's starter must follow what the match was given, or the score sheet starts wrong.

The existing legFirstThrowerRules test covers only legs 2 and 3 under each Leg1st option: ChangeLast, LastLoser, Fix and Cork, with Cork giving -1. Nothing checks the leg that exists right after SimpleSetGames is built. I suspect the first ZeroOneGame is created before the match's chosen first team is applied, or with a default of team 0. I want the team handed to the match to reach that first leg directly. Working it out from the later-leg rules would be wrong, because those rules describe how the starter changes between legs. They do not say who opens the match.

The test should build a small match with one player per side, 101 points and 15 rounds, ask the constructor for team 2 to start, and assert that getNowGame().getFirstTeam() is 1 straight away. The existing loop over the later-leg options stays as it is, so those rules must still hold once the first leg is fixed.